Moving a media item into the recycle area is broken in the item operator. The destination is built from the wrong storage directory, so items do not end up in the recycle folder. When a name clash adds a "(n)" suffix, the dot before the extension seems to be lost. The class also relies on unclearly named file helpers, and on bean members that no longer line up with the renamed model. Recycled files should land in the recycle directory, with clash names like "photo(1).jpg", and the class should build against the current model.

Right now MediaItemOperator builds the target path from StorageDirs.destinationDir, not the recycle location. If the plain name is taken, it loops on an index and joins c_2.b(displayName), "(index)" and c_2.c(displayName) with nothing between them. The sibling helpers put an explicit "." before the matching extension call. So c_2.c probably returns the extension without its dot, and this class probably produces names like "photo(1)jpg". Below API 30 the fallback copies with b.b and then removes the source with b.c. Neither name says what it does. After the copy the item is stored through the DAO and then updateMediaStore is called. The featured-item branch copies label2 or label across to the new featured object.

I'm moving everything onto org.apache.commons.io, the same way MediaCopyHelper, MediaMoveManager and MediaFileMover are being changed. I'll use FilenameUtils.getBaseName and getExtension with an explicit "." between them, and FileUtils.copyFile followed by FileUtils.deleteQuietly for the legacy path. I could keep the current helpers and only add the dot, but then this class would be the one place still using helpers nobody can read. Matching the sibling helpers keeps the "(n)" naming rule identical across copy, move and recycle. The destination becomes StorageDirs.recycleDirPath. The resolver call becomes attachResolver, which the copy helper also uses. The featured fields become featuredYear on both the image and video wrappers.

There are some edge cases. The index starts at 1, and the do/while keeps going while the candidate exists. So when both "name.ext" and "name(1).ext" exist, the file gets "name(2).ext", which is what the inline comment promises. A display name with no extension gives an empty getExtension, so the result ends in a bare "."; that case still needs a look. deleteQuietly swallows delete failures, so a source that can't be removed stays behind while the copy is still counted as done. The API 30+ branch uses Files.copy and doesn't touch the fallback, so it stays as it is. Other callers of destinationDir, updateMediaStore, label and label2 probably need the same renames. I should check that StorageDirs really exposes recycleDirPath and that commons-io is declared as a dependency.

Tests should pin down several things. Recycling a file with no clash lands at recycleDirPath plus the display name. One existing file gives "base(1).ext", and two existing files give "base(2).ext". The legacy branch leaves the target present and the source gone. A featured image or video that gets recreated keeps its featuredYear.